BaseActivity is written against unclear names: it extends e.b_2 and wraps its base context through kc.g_2.c. Its LogTags import also points at app.logging. A reader cannot tell what the activity inherits or what the context wrapping does, which makes the shared base of every screen hard to maintain. The class should state its superclass and its locale-wrapping step plainly, with no change in behaviour.

Today BaseActivity extends e.b_2 and, in attachBaseContext, takes kc.g_2.c, checks that base is not null, and passes wrapper.a(base) to super. I read e.b_2 as AppCompatActivity and kc.g_2 as a locale helper, so I extend AppCompatActivity directly. For the helper I add LanguageUtils in kc, with a companion wrap(context) that copies the resource configuration, sets Locale.getDefault(), and returns a ContextWrapper over createConfigurationContext. That default-locale wrapper is my inference about what kc.g_2 did, and keeping behaviour equal depends on it being correct. A bare rename would leave the helper as unclear as before.

The order stays the same: checkNotNull(base) still throws before any wrapping, and the wrapped context, not base itself, goes to super. LogTags moves to app.util, so its real package needs a look. The Koin definitions also move from dg.a_2 and ag.a_2 to Scope and DefinitionParameters in the same pass, so the build has to resolve together. A test should check that attachBaseContext with null throws, and that the resulting configuration carries the default locale.